Inflating the sdds_master_voucher_card_v2 layout through the data-binding mapper gives back the wrong binding class. Callers that expect the v2 master voucher card binding get a differently typed object, so casts and typed access break. The mapper should return the binding that matches the v2 layout.

In DataBinderMapperImpl, the LAYOUT_SDDSMASTERVOUCHERCARDV2 case checks for the tag "layout/sdds_master_voucher_card_v2_0" and then builds a VoucherCardBinding3. Meanwhile VoucherCardBinding3 is being moved so that it extends MasterVoucherCardV2Binding rather than VoucherCardBinding, and its variable ids now come from BR instead of BindingIds. I'll map the layout straight to SddsMasterVoucherCardV2Binding and import it. That gives the v2 layout its own dedicated binding and stops it going through the shared voucher-card impl. Reusing VoucherCardBinding3 would couple the v2 layout to a class that stores isSaved, isSelected and voucher but only updates views for shadow and hasCondition, which is probably the mismatch being fixed.

SddsMasterVoucherCardV2Binding still needs checking: its constructor should take (component, view), and it should sit alongside the new MasterVoucherCardV2Binding hierarchy. The invalid-tag exception path stays as it is. A test should inflate the v2 layout and assert the binding's runtime type. It should also confirm that setting shadow and hasCondition through BR ids still triggers a rebind.